The default branch of DispatchLambda casts its first four state slots to an opaque, unclear type (coroutine.y0_2). Elsewhere, related code is moving onto the standard kotlinx.coroutines flow types. This dispatcher should name those same flow types, so the slots read as shared flows and stay consistent with the values that now fill them.

In the default case of the dispatch switch, DispatchLambda takes the composer, casts this.first through this.fourth to y0_2, and casts this.fifth to a k1.p_2 modifier. The comment there says any unlisted or unexpected kind lands in that branch, and that its casts throw ClassCastException for values meant for another case. Related code is replacing the coroutine.* helper types (a1_2, t0_2, y0_2) with MutableSharedFlow, SharingStarted and SharedFlow, and the p0_2 helper calls with flow operators such as distinctUntilChanged, drop, collectLatest and first. So y0_2 should become kotlinx.coroutines.flow.SharedFlow here too, both in the import and in all four casts.

I keep this as a type-only change. The composer and modifier casts, the y0.v_2.D(1) call and the control flow stay the same, and I update the comment to name SharedFlow. I still need to check that whatever builds this lambda for the default kind passes real SharedFlow instances; a MutableSharedFlow also qualifies. I also need to confirm no other file still imports y0_2. A test should pin down that the default branch accepts four SharedFlow values and still throws ClassCastException for non-flow values.